A user's login result cannot hold the error code and message that came back with it, yet the account-binding screen needs them to tell the game why a pending login failed. Callers also cannot easily ask whether the login response requested the bind prompt.

LoginInfo currently holds status, action and the user fields, but nothing about a failed outcome. The bind screen reports SdkState.pendingUser.errorCode and errorMessage, joined by a newline, to the game through connectCallback and the connect notifier. That cannot work until LoginInfo has those two fields. I'll add them as public Strings, like the existing public action field, each with a setter. The message setter is named setErrorMsg, which doesn't match the field name. That mismatch is unclear, but callers probably already use that name, so I keep it.

For the bind prompt, the is_tip_bind flag is, per its note, saved into SdkState.controlInfo by HttpService.saveUserInfo. I'd rather read it from there than copy it into LoginInfo, where the two could drift apart. isBindRequired must return false when controlInfo is null.

Tests should cover three cases. isBindRequired is false when controlInfo is null. It follows getIs_tip_bind when controlInfo is set. And the codes and messages a caller sets are the values the bind screen reports.